The message alert dialog can be dismissed by a back press or by tapping outside it, and then neither button callback runs, so callers never learn how it closed. It should close only through its two buttons. In the multi-line layout, long messages are also cut off at three lines even though up to four are meant to show.

The dialog calls setCancelable(false) but then turns on setCanceledOnTouchOutside(true). As the existing comment notes, Android makes a dialog cancelable again when outside-touch cancel is on. So back presses and outside taps close it silently, and the caller's callbacks never fire. Passing false keeps the earlier setCancelable(false) in force, so only the two buttons can close it. I also rewrite the comment to say why the setting stays off, rather than describing the broken behaviour. Adding a cancel or dismiss listener that routes to one of the callbacks is another option, but it is unclear which callback a back press should mean. Blocking the dismissal avoids having to choose.

In the else branch the text view gets maxLines = 4 and then setLines(3). setLines sets both the minimum and maximum line count, which overrides the limit of 4 and caps the text at three lines. Setting minLines = 3 instead keeps a three-line minimum height and lets the message grow to four lines. A test should check that back presses and outside taps leave the dialog showing, and that a long message in that branch shows four lines.